The hooks that a crash handler subclass overrides have names that do not say when they run. "onCleanup" actually runs when the main thread enters safe mode, and "onHandled" runs when an exception from activity startup may leave a black screen. Implementers have to read the install code to learn this. I want the hooks named after their purpose: logCrash, logThrowable, onSafeMode and handleBlackScreen.

ExceptionHandler has four package-private final dispatch methods: dispatchUncaught, dispatchException, dispatchCleanup and dispatchHandled. Each one calls a protected hook inside a try/catch and prints anything the hook throws. The hooks are onUncaughtException, onException and onCleanup, which are abstract, and onHandled, which is a no-op default. Cockroach's javadoc describes the flow as logging a crash, entering safe mode, logging each throwable the resumed loop throws, and dealing with a possible black screen. The hooks should carry those names. I'm renaming only the protected hooks and their javadoc. The dispatch* names stay, so the call sites in Cockroach don't change. handleBlackScreen keeps its empty default so subclasses that ignore it still compile.

This is a breaking rename for every subclass. I still need to search the project for implementations of ExceptionHandler and rename their overrides. The @Override annotations, if present, will make any missed override fail to compile, which helps here. A test should subclass the handler and check two things. First, each dispatch method reaches the hook with the matching new name and passes on the same arguments it received. Second, a throwable raised inside any hook is caught in the dispatch method and does not escape it.